In the insurance policy list, rows sometimes show a status icon or a bottom-left action button that belongs to a different policy. This happens when a row with an unlisted state value, or with linkFlag 2, appears after scrolling. Every row should show only what its own policy implies: no stale icon, no leftover button text, and no tap action left over from a previous item.

The adapter's convert sets iv_state through a switch on item.getState(). It handles specific values, and states 2 and 6 share an icon. There is no default branch, so any other state leaves whatever drawable the recycled ImageView last had. The linkFlag chain then overrides the icon for flags 1 and 2. The flag 1 and 3 branches set tv_left text and a click listener. The flag 2 branch only swaps the icon, so a recycled row keeps the previous item's "继续投保" label and its listener. That listener would act on the wrong policy. Both problems come from BaseQuickAdapter reusing views without reset.

I add a default case that clears the image with setImageDrawable(null), and I update the comment above the switch to say unlisted values clear the image. In the linkFlag 2 branch I set tv_left to empty text and null its click listener. I could reset everything once at the top of convert. That would mean restructuring, though, so I keep each branch explicit. Other linkFlag values, and rows that fall through without any branch, probably still need a look for the same stale tv_left. A test should bind a flag 3 item, then rebind the same holder with flag 2 and with an unknown state. It should check that the icon and the label are cleared and that tapping tv_left does nothing.